The export tag misbehaves in three ways. When the export list names none of the formats handled for the action, no export action is set at all; it should fall back to xls. A PageCachedDataSet is unwrapped only when the dataset expression returns it, not when it is found under the given name, so the state bean lookup by dataset id can miss. A string given for exportTo is added to whatever list is already there rather than replacing it, so old or default entries stay and links repeat. All three paths should behave the same way.

In the bean-building code, the export action is chosen by checking exportTo_ for each format. The visible branches set "pdf" or "csv", and nothing follows them. If the list contains none of the names checked, no action is set and the bean has nothing to call. I want a final else that sets "xls" with the same actionToCall. That makes xls the default, which fits it being the usual format. A list holding only unknown names will then get an xls action. I think that is acceptable, since those names are stored but never rendered as links anyway.

In the dataset evaluation, the instanceof check and the cast use the local `dataset` that the expression returned. But super.dataset_ can also be set from a lookup under the given name. In that case a PageCachedDataSet stays wrapped, and the state bean lookup uses the wrapper's id. Checking and casting super.dataset_ covers both sources with one test. I would rather not add a second check on the lookup path. I'll update the comment to say the unwrap applies to both sources.

For exportTo, the expression path and setExportTo(Object) both tokenize the string into the existing exportTo_. Previous or default entries therefore survive, and repeated evaluation, such as a pooled tag instance, keeps growing the list. Assigning a fresh Vector before tokenizing fixes both paths. I'll keep the documented behaviour: duplicates within one string are kept, and repeated spaces give no empty tokens. A List argument still becomes exportTo_ itself, and other types leave the list alone.

Tests should check that a single "pdf csv" gives exactly two entries, even after a prior value. They should check that a named PageCachedDataSet resolves the state bean of its wrapped dataset. They should also check that a list with only unrecognised names gets an xls action.